The invite reward view model no longer matches the current API of the big-supporter local store or the lifecycle scope it launches in, so the invite reward screen cannot be built. It should read and save the big-supporter flag through the store as it now exists. Tapping the Me tab's invite row must open the screen again. A user the server does not count as a big supporter should see only the invite reward page.

Right now the view model reaches the local store through `BigSupportInviteLocalService.instance` and calls `isBigSupport()` and `setBigSupport(...)`. It also uses `viewModelScope` without importing the androidx lifecycle extension. The store is probably now a singleton that exposes the flag as a plain readable and writable property. If so, those accessor calls no longer resolve. I'll read the flag as `BigSupportInviteLocalService.isBigSupport` and assign the parsed result back to it. I'll also import `androidx.lifecycle.viewModelScope` and leave the launch as it is, rather than switch to a helper on `BaseViewModel`.

The behaviour has to stay the same. A stored true skips the network check and posts true at once. Otherwise the parsed result is saved even when it is false, so later calls keep querying until one returns true. `InviteRewardData` now gains an `isBigSupport()` derived from `enabled`, which probably feeds the parse step, and that needs a look. A test should open the Me tab and tap the invite row. With a user who is not a big supporter, it should check that `InviteRewardActivity` starts with a single pager page, that the title is "Invite rewards", and that the stored flag ends up false.